When one image in a gallery batch fails to upload (the upload result comes back empty), the screen follows its own separate skip-and-continue path instead of the normal flow after each upload. A failed upload should add no image but otherwise step through the batch exactly like a successful one: upload the next pick, or end and close the progress dialog. That way the two paths cannot drift apart.

In the `uploadPicResultEvent` observer, an empty result now returns early through a hand-written copy of the chaining logic. If `uploadCount` is below `selectList.size() - 1`, it increments and calls `uploadImg` on the next pick. Otherwise it sets `isUploadSuccess`, calls `dismissDialog()`, and returns. Successful results go through the 9-image cap check, the insert at index 0 into `viewModel.imgBeans`, and then the shared chain further down. So the chain exists twice. Whatever the shared tail does at the end of a batch, the failure copy only does what it spells out itself, and I want to check that the tail does nothing more that the copy misses. I'd rather keep one chain. So I drop the early return and only guard the `ImgFileBean` insert and the `notifyDataSetChanged` with `!StringUtils.isEmpty(s)`, letting every result reach the same continuation.

One behaviour does shift. An empty result that arrives when `imgBeans` already holds 9 images now hits the cap branch: the toast shows, `isUploadSuccess` is set, and the chain stops. Before, it would have skipped ahead. That matches how a success is treated at the cap, so I accept it. Tests should cover three cases: a 3-image batch where the middle upload fails, which should add two images and leave the dialog closed after the last result; a batch where every upload fails; and a failed camera upload with an empty `selectList`, which should end the chain through the shared path.